ContainerSuspendFunction currently extends a project-local coroutine base class, SuspendLambdaBase, and checks results through ResultChecks. Sibling suspend lambdas in the package are moving onto Kotlin's own SuspendLambda, and this class should move with them. Otherwise the package keeps a second, parallel coroutine base that has to be maintained separately. The class must still take a Result-typed argument when resumed through the standard machinery, rethrow failures, and keep its refresh behaviour and its direct entry point.

ContainerSuspendFunction subclasses SuspendLambdaBase with arity 2. Its invokeSuspend takes a raw Any? and calls ResultChecks.throwIfFailure on it. On either branch of the counter parity check it then calls NoticeHost.refresh(container). The even branch returns Unit. The odd branch throws NullPointerException after refreshing. The invoke-style entry point calls create(...) and then invokeSuspend(Unit) directly.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The other converted lambdas do the same. The real override signature is invokeSuspend(Result<Any?>). I could rewrite the body to work on Result directly. Instead I keep the existing body as a private invokeSuspendRaw(Any?) and make the override unwrap resultArg.value and delegate to it. That keeps the control flow untouched and matches the sibling classes.

Failure checks become Result<Any?>(result).throwOnFailure(), which wraps the raw value and rethrows if it holds a failure. The direct entry point passes plain Unit, not a Result, so it has to call invokeSuspendRaw instead of the override. Sibling classes such as ActionDispatcherAudioInner also dropped nullability on create's continuation to match SuspendLambda. If this class overrides create, I should check whether its signature needs the same change.

Tests should cover two things. Resuming with a failed result must still throw before refresh runs. A normal call must trigger exactly one refresh and return Unit on the even branch.